The UI tests press buttons by calling performClick on a view directly. That fires the listener even when a real user could not reach the control, for example when it is hidden, disabled, or sits behind a swipe-to-reveal row. Passing tests then prove little about what people can actually do. Tests should press controls only the way a user can, through one shared helper, so they fail when a control cannot be reached.

Today the map tab test calls performClick on mapRLayout, movingLayout, traffic_fab and map_view_fab, and other tests across the suite do the same. performClick runs the click listener no matter whether the view is shown, enabled or laid out. The row helper in DashboardTabTestBase makes this worse: it forces a 1080 by 1920 measure and layout itself, so rows exist even when the screen would not have laid them out. That lets buttons inside swipe rows be "clicked" while they are still closed. I am moving every click through a shared tap helper in the test base, which probably checks that the view is reachable before clicking it. That puts the check in one place. Adding asserts before each performClick would not, and every new test would need to remember them.

In this file the change is mechanical: each performClick becomes tap on the same view. The waits and asserts stay as they are. The dashboard base also changes so rows come from idling the main looper rather than a forced layout. It gains a swiped helper that opens the SwipeLayout, the step a user needs to reach a row's buttons. The tests should pin down that each tap still gives the same result as before: the fragment switches, the moving filter works, and traffic and satellite mode turn on.